The workout view's once-per-second update loop keeps running after the view leaves the window, and it is not restarted when the view comes back. It should stop when the view is detached and resume when it is reattached during a running workout, so nothing ticks against an off-screen view.

Right now updateTimeTask reposts itself on mHandler every 1000 ms, even when the workout is not started. Only the removeCallbacks calls in startWorkout and stopWorkout end the loop. If the view is detached from its window, for example when its screen or activity goes away, the runnable keeps firing. That probably leaks the view and keeps calling displayUpdate on something nobody sees. I'll tie the loop to the view lifecycle by overriding onDetachedFromWindow to remove the callbacks before calling super, and I'll update the comment to say so.

Then onAttachedToWindow has to restart the loop, but only when started is true. Before posting, I remove any pending callbacks so that attaching twice never schedules two loops. If the view is not started, it stays idle until startWorkout. A test should show that no further ticks run after detach, that exactly one loop runs after reattach while started, and that none runs after reattach while stopped.